The batch-addition screen gets its student list adapter from a factory named LazyFormatterFactory. The name suggests date/time formatting, not the adapter it hands back, which misleads readers. The factory should be named for its real role in batch addition, and the screen should keep working as before.

In BatchAdditionActivity the student list adapter comes from LazyFormatterFactory(0).invoke(), cast to StudentListAdapter, and is then attached to the noclass_batch_rv_dialog_students_container RecyclerView. The class is a Function0 with a public int type set in its constructor. Its file imports java.time formatting builders, and nothing in its name ties it to this screen, so anyone reading the activity has to open the factory to learn why a "formatter" yields a list adapter. Going by its use here, I'm renaming it BatchAdditionLazyFactory and moving the file. Its body and the meaning of type stay the same.

This is a pure rename, so the activity only needs its one call site updated. It keeps passing 0 and keeps the cast. I could have made the activity build StudentListAdapter directly, but that would change how the adapter is made. The rename does not. Every other reference to LazyFormatterFactory across the project still needs finding and updating. A test should check that BatchAdditionLazyFactory(0).invoke() still returns a StudentListAdapter.